Each ad adapter uses its own names for the bidding win and loss callbacks, such as reportBiddingSuccess, onBiddingWin, setPrice and notifyWin. The shared ad base now defines one pair of names for these callbacks. This reward-video adapter must match that pair so the project compiles and keeps reporting bidding results.

RewardVideoAd2 overrides reportBiddingSuccess(int price) and reportBiddingFailure(winnerECPM, loseReason, biddingWinner, biddingReportBean). The success method reads nativeAd into a local and calls biddingSuccess(price) when it is non-null. According to its comment, the failure method reports a loss reason and destroys the ad, even when the SDK object is already gone. The base contract now declares the win callback as sendWinNotice(int) and the four-argument loss callback as showWithParams. Because both methods carry @Override, the old names no longer compile. I rename both and leave their bodies as they are. It is unclear why a loss report is called showWithParams, but that is the name the base declares. Keeping the old names as extra methods would only leave dead code that nothing calls.

The same rename is needed in every other adapter: SplashAd2, DomobNativeAd, the Honor, Vlion, Yd and Toutiao adapters, and more. I match methods by signature, not by their old names. The single-int method becomes the win notice and the four-argument method becomes the loss report. HonorSplashAd's old names pointed the other way, so it needs care. The callers in the bidding flow probably need a look too. A test should confirm that sendWinNotice forwards the price to biddingSuccess, and that showWithParams still maps the loss reason and destroys the ad when nativeAd is null.